The photo grid's image loading is wired to the Coil 3 `ImageLoader` taken from the composition, but requests are built and displayed through a separate layer of project-local request, size and display types. These are hard to follow and don't match the loader they feed. Photo tiles and the cover image should build their requests with Coil 3's own request API and display through its async image composable. Behaviour must not change: thumbnails still decode at a fixed 300 by 300, the request is still reused per URI, and images still crop and fade in.

Today the cover branch reads the `ImageLoader` from `MainViewModelLocal.CURRENT` and passes `coverUri` to `BorderModifiers.asyncImage` with `ContentScales.CROP`. The photo tile path remembers a request per URI. On a cache miss it creates an `ImageRequestBuilder`, assigns `data` directly, and sets `sizeResolver` to a `FixedSizeResolver` over `SizeFactory.of(300, 300)`. It then calls `RequestDefaults.apply` and builds. The remembered value is cast to `ImageRequestSpec` and handed to `BorderModifiers.asyncImage`. The loader is already typed as `coil3.ImageLoader`, but everything around it is a parallel vocabulary whose meaning isn't clear from the names. That is the problem: reading or changing this code means guessing what `RequestDefaults.apply` does and what `ImageRequestSpec` really is.

I'll build with `ImageRequest.Builder`, call `data(uri)`, and pass the fixed size through `size(new RealSizeResolver(Size(300, 300)))`, so the thumbnail still ignores the tile's laid-out size. I'll replace the defaults helper with an explicit `crossfade(true)`. I don't want a new project-level defaults wrapper, because that would recreate the same indirection. Before dropping the helper, I still need to confirm it set only crossfade and nothing else, such as placeholders or cache policy. Both call sites will then go through `CoilCalls.AsyncImage` with the same arguments, the same `ContentScales.CROP`, and the same composer flag values and trailing ints. Only the callee changes.

Edge cases are mostly around remembering. The remembered slot holds an `Object` that I cast back, so the cast must become `ImageRequest`, or a stale type would throw. The per-URI keying should stay exactly as it is, so scrolling back reuses the request and a new URI builds a fresh one.

The same migration applies elsewhere. The record image composables move to `ImageRequest.Builder` with crossfade and the same display call. `ThumbnailLoader` moves to `allowHardware(false)`, `Size`, `Scale.FILL`, `bitmapConfig` and `imageLoader.execute`. Those need to land together so nothing still expects the old types. A test should pin down that a tile's request carries the URI as data, resolves to 300 by 300 and has crossfade on. It should also check that the same URI yields the same remembered instance while a different URI does not, and that the cover and tiles still render cropped.